The event style settings screen can crash when its shared-preference change listener gets a null key, which probably happens when the preferences are cleared. A null key should be ignored quietly so that clearing or resetting settings never takes the app down.

In the change handler of EventElementStyle, I dispatch on the changed key with key.equals(useCalendarColorKey) and key.equals(useEventColorKey). If the key is null, the first comparison throws a NullPointerException before any branch runs. On recent Android versions a clear of the preferences probably delivers exactly that null key. The simplest fix is to reverse each comparison so the constant key receives the call: useCalendarColorKey.equals(key) just returns false for null. An explicit null guard at the top would also work, but reversing the comparison keeps the existing if/else chain as it is and covers each branch on its own.

I still need to check any later else-if branches in this handler, and similar listeners in other style classes, for the same key.equals(...) pattern. A test should call the listener with a null key and check that nothing throws and that the enabled state of useEventColor, useCalendarColor and customColor does not change. It should also check that the real keys still toggle those controls as before.